The J35 homepage check (Alice's own homepage in game 10020 showing her role card with the dance-team and partner rows of its bottom bar) sits in the common battle-tab fragment's test class, even though it exercises the XW role card. It should live with the XW homepage code, so each test class covers one view and failures point to the right place.

CommonBattleTabFragmentTest holds two tests. One checks Bob's battle tab and his "Scout | Area 3" role card. The other, for J35, starts the app, waits for the signed-in user to be 10001, loads roles for game 10020 with RolesScene, opens HomePageActivity for Alice and waits for "暂无舞团" and "暂无情侣". That second test has nothing to do with the common battle tab fragment. It is about the XW role card's bottom bar. I want it in its own class, XWRoleCardViewTest, in the personhomepage.xw package, extending StartedApp the same way. The test body moves as it is, only renamed to roleCardShowsItsBottomBar since the class name now carries the "xw" part. I am not rewriting it or splitting its setup.

Once the test is gone, CommonBattleTabFragmentTest no longer uses RolesScene, so I drop that import from CommonBattleTabFragmentTest. The other imports stay because the remaining battle-tab test still uses them. The new class needs its own imports, including shows from SignedInApp. The moved test must still do the same things: wait for sign-in to land as 10001 and for RolesScene(10020, "X5") to return 0, and assert that both placeholder texts appear within the same idle limit of 100.